Several store screens — adding or editing a delivery address, the address list, choosing recommendation recipients, and the store faculties screen — cannot get their view models from the shared factory, so opening them fails. They need to obtain their view models the same way every other screen does.

The module binds each ViewModel into a map keyed by class through @Binds @IntoMap @ViewModelKey, and the factory builds view models from that map. The store-related view models — AddAddressViewModel and AddressViewModel in the jc package, RecommendReceiptViewModel, and StoreFacultiesViewModel — have @Inject constructors but no map entries. So a call like ViewModelProvider(this, vmFactory)[RecommendReceiptViewModel::class.java] probably finds no provider and throws at runtime. Adding one binding per class matches the pattern already used, for example bindEditPosterViewModel. Building these view models by hand would skip the injected DataManager and SchedulerProvider.

The work is simply one abstract binding per view model, grouped at the end under a short comment. Each key class must exactly match the parameter type, or Dagger will fail or map the wrong entry. The unusual package names jc and viewmodel need to resolve as written. A test should build the graph and check that the factory returns each of the four types.